The onboarding screen fails with a call to u7.h_2.k whenever the onboarding binding or the image loader is missing. That name says nothing about what went wrong. The screen should report these missing values through the standard Kotlin uninitialized-property helper, as the other activities in the app now do, so the failure names the property clearly and the code is easier to read and maintain.

In OnboardingActivity.onCreate, each time I read bindingOnboarding or imageLoader I check for null. On null I call u7.h_2.k with the property name and then throw null. The string arguments ("bindingOnboarding", "imageLoader") make it fairly clear that the helper reports an uninitialized lateinit property. Its name is unclear, though, and it ties this screen to an opaque class. The same happens in the later block that re-reads the binding into currentBinding. The other activities are moving from cb.c_2.T to Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here so the codebase uses one named helper for this failure.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each u7.h_2.k call for throwUninitializedPropertyAccessException, keeping the property-name strings exactly as they are. The trailing throw null stays, because the compiler can't tell the helper never returns, and the null branches keep their current structure. I still need to confirm that u7.h_2.k really throws the same UninitializedPropertyAccessException, so the behaviour doesn't quietly change. I also need to check whether u7.h_2 has other users before anyone removes it. A useful test runs onCreate with bindingOnboarding left unset and asserts that it throws UninitializedPropertyAccessException naming "bindingOnboarding". A second test does the same for imageLoader, with the binding present and the image loader unset.